The render overrides in our mob renderers give their two float parameters misleading names: the mutated zombie's calls them tickDelta and animationProgress, the others limbAngle and limbDistance. Those names don't match what the values are, which invites misuse. They should read as yaw and tickDelta, consistently across all renderers.

In MutatedZombieRenderer, method_4054 takes two floats after the entity and forwards them unchanged, in order, to super.method_4054. The names are the only problem. The first float is called tickDelta when it is probably the entity's yaw, and the real tick delta sits in a slot named animationProgress. Nothing reads them today, so behaviour is correct. But anyone who later uses tickDelta here to interpolate something would get a yaw angle instead. The same mismatch appears in LavaCruxRenderer, AquaCubeRenderer, DarkCruxRenderer, LanternFishRenderer and KingCubeRenderer, which call the slots limbAngle and limbDistance.

I rename the parameters to yaw and tickDelta in every override and update the super calls to match. I don't reorder or reinterpret any values. The method_6109 scaling branch, the shadow radius updates and the unit scales stay exactly as they are. A test only needs to confirm that rendering is unchanged, meaning the overrides still pass both floats through in the same order.